Trimming the dependent and source cell lists against the constraint ranges does not work. Cells that really lie inside a range are never dropped, because the containment check rejects them. When a cell does match, removing it in the middle of the loop can crash with a concurrent modification error. Cells inside any given range should be dropped reliably, with no exception.

isCellLiesInRange currently tests startRow >= rowIndex and endRow <= rowIndex, and does the same for columns. Those comparisons are inverted. For a normal range they can only hold when start and end are the same value as the index, so the check is effectively a single-cell match. I am flipping them to start <= index <= end on both axes. The sheet comparison uses getName() on the cell's sheet. Range sheet names are probably stored as the associated name, so I am comparing against getAssociatedName() instead. I should confirm that this is what RangeWrapper.getSheetName() holds.

trimCellsList also loops with for-each over dependentCells (a HashSet) and srcCells (a List) and calls remove on the collection inside the loop. Once removals actually happen, that throws ConcurrentModificationException, or on a list it can skip elements. An explicit Iterator with iterator.remove() is the standard fix, and it is simpler than building a separate removal set. After removing, I break out of the range loop so the same cell is not removed twice when it sits in several overlapping ranges. tempDependentList is only an alias, so the trimming still changes the original fields in place.

Tests should cover: a cell strictly inside a multi-cell range, cells on each boundary row and column, a cell one past each edge, a cell on another sheet, and a cell covered by two overlapping ranges, checked without an exception for both lists.